In this TV screen test, pressing OK goes through the activity's key dispatch, so the focused view also receives it. The comment says OK should reach only the screen's key handler. The test should deliver OK to that handler alone, so the resulting list texts reflect that handler's behaviour.

Right now the test loops over ACTION_DOWN and ACTION_UP and calls app.activity.dispatchKeyEvent with KEYCODE_DPAD_CENTER for each. The comment above the loop already names the problem: when the screen has focus, the focused view takes OK too. Real dispatch routes through the view hierarchy, so the focused view acts on the press alongside the screen's handler. The texts collected after TvSeed.wait(app, 500) then mix both effects.

I'd rather not clear focus or pick a different key, since that changes the state under test. Instead I'll post event.KeyDownEvent on the default EventBus with the keycode and a single ACTION_DOWN KeyEvent. That is probably the path the screen's key handler subscribes to, but I still need to confirm the subscriber takes that event type and runs on a thread the 500 ms wait covers. No UP event is needed, since the handler presumably acts on key-down only. The existing println of the texts is still what shows whether the lists appeared.